Several activities each repeat the same boilerplate: their own field for holding RxJava subscriptions, plus an onDestroy override that clears it. Every activity should cancel its pending requests when it closes without that plumbing being copied again, and new screens should get this behaviour by default.

Right now AgencyMattersActivity, EateryDetailActivity, DiscussActivity, VotePersonDetailActivity, EmailSendOrReplyActivity and MyReleasedActivity each declare a public CompositeDisposable field named compositeDisposable. Each also overrides onDestroy to call compositeDisposable.clear() before super.onDestroy(). All of them extend BaseActivity, so the shared lifecycle hook belongs there. I'll give BaseActivity a public compositeDisposable with the same name and an onDestroy that clears it and then calls super. The subclasses then drop their field, their override and the io.reactivex import. Keeping the exact field name and visibility means every existing compositeDisposable.add(...) call in the subclasses still compiles without being touched.

I'm deliberately keeping clear() rather than switching to dispose(), because clear() is what each subclass already does. If some other subclass shadows the field or overrides onDestroy without calling super, this won't work for it, so other subclasses still need a check. A test should confirm that a subscription added by a subclass is disposed once the activity is destroyed.